On the community post screen, deleting one of your own comments does not update what is shown. The comment stays in the list and the comment count keeps its old value until the post is opened again, which makes it look as if the deletion failed. The screen should drop the deleted comment right away and show the new count. The screen also needs to keep working with the reworked post view model, adapter and screen-opening helpers, so that tapping the aria and tapping the picture still open the right screens.

Today SnsActivity builds a SimpleBrvahAdapter over viewModel.comments and assigns itself straight to the adapter's listener field. Nothing on the screen reacts when a comment is deleted, so the list and viewModel.commentCount go stale. The delete itself probably happens elsewhere, in KBaseActivity.deleteThisSns going by the new interface's doc. The screen needs a callback for it. The CommentDeleteAble interface gives one, and I implement onCommentDeleted(SnsComment) here, which is why SnsComment gets imported.

In the callback I remove the comment from viewModel.comments and set commentCount from the list size rather than decrementing it. That keeps the count right even if the removal finds nothing. Then I call adapter.notifyDataSetChanged(). The adapter is built over the view model's list, so it sees the removal without a copy. A positional notify would animate more nicely, but it needs the index looked up first, and the full refresh is simple and correct.

The other changes follow from the reworked helpers, which I still need to check. The adapter now appears to expose setListener rather than a public field. OperaActivity is opened with startWithOpera and the post's opera, not with the whole SnsInfo. PicPager2Activity's companion takes startWithUrl with an extra string argument, for which I pass an empty string. onCreate becomes public to match how OperaHistoryActivity is being changed. That probably matters for how the base class or Kotlin callers reach it.

A test should delete a comment and check that it disappears from the list and that commentCount equals the remaining size. It should also check that a comment not in the list leaves the count unchanged, and that the aria and picture taps still open their screens.